In a timed competition level, the counter label ("Time: …") and the solved-count label ("Solved: N") can crowd each other or run off the window. This happens once the counter is at its widest and the solved count reaches two digits. Both labels should sit next to each other with a visible gap between them, and both should stay fully inside the window. This matters because players read these two numbers constantly during a run, and overlapping or clipped text makes them unreadable.

Right now LevelScreen builds both counterLabel and solvedLabel with the fonts' body style. It packs solvedLabel and places it at contentTable.getWidth() / 2 minus its own width, so the label's right edge lands on the centre line. The counter sits beside it. At body size, a long "Time: …" string next to a two-digit "Solved: 99" is probably too wide for half the content width, so the labels collide or spill past the screen edge. The position logic already anchors to the centre, so I don't want to change it. The simplest fix is to switch both labels to getCaptionStyle(), a smaller style that already exists, which should leave room on each side. Recomputing positions or wrapping the labels in a new layout would touch far more code for the same result.

The edge case to cover is the worst one: a 240-second time competition, where the counter text is probably at its longest, together with a solved count of 99. Fewer digits would hide the problem. I should also check that the caption style is still readable and that nothing else depends on these labels keeping the body style's height.

For the test in LevelTest, I start a "time" / "240 seconds" competition and add 98 entries to the timer stats. Solving one more puzzle makes the label read "Solved: 99". After a render, I find the Label actors whose text matches "Time: .*" or "Solved: 99". I convert each one's left and right edges to screen x coordinates. Then I assert that exactly four edges are found, that the first is at or past 0, that the first label's right edge is strictly less than the second's left edge, and that the last edge is no greater than Gdx.graphics.getWidth().